On newer Android versions, screens that listen for the app's own broadcasts (avatar changed, photo deleted, zone changed, logout, and so on) can crash or misbehave when they register their receivers. Every such screen should register in a way that works across Android versions and still receives the app's internal broadcasts.

In onAttach, this fragment builds an IntentFilter for "avatar_changed" and "INTENT_PHOTO_DELETED" and passes it to getActivity().registerReceiver with no flags. Recent Android releases probably reject or restrict context-registered receivers that do not say whether they are exported, and these actions are plain strings used only inside the app. The same bare call appears in many fragments and in HomePageActivity. Adding a version check and a flag at each call site would copy the same logic a dozen times, so I route all of them through one helper, BroadcastUtils.registerOwnReceiver(context, receiver, filter). It marks the receiver as app-internal where the platform supports that and falls back to the old call where it does not.

Each site still registers on the hosting activity. A comment in one of these classes says that unregisterReceiver must be called on the activity with the same receiver instance, so the helper must register on the context it is given and not on an application context. I leave the existing unregister calls alone. A test should confirm three things on both old and new API levels: registration does not throw, a broadcast the app sends to itself still reaches the receiver, and unregistering afterwards does not throw.